Two Robolectric tests, IntercomStart and MemberActivityTest, each copy the same measure-and-layout block for the member RecyclerView on a 480 by 800 screen. I want that setup written once in the shared test base, so every test lays out lists the same way and can't drift apart.

Right now IntercomStart opens MemberActivity, waits until the adapter on icm_recycleview has items, and then measures the list with EXACTLY specs of 480 by 800 and calls layout(0, 0, 480, 800). It does this so that rows exist as child views before it reads them with getChildAt. MemberActivityTest repeats the same three lines. Both classes already extend IntercomTestBase, which holds shared helpers such as waitFor and tap. A static protected helper there that takes a View fits that pattern better than a per-class private method or an instance method on some subclass.

I'll add layOut(View) to the base with the same dimensions and replace both copies with a call to it. In each test, that leaves android.view.View as an unused import, so I'll drop it. Behaviour should not change. Both tests should still see the same children and titles, and passing them unchanged is the check that matters.